The automation library classes, BrowserLib among them, log and hand control back to the app through calls like KonyApplication.G().c(...) and KonyMain.aD(). Nobody reading a handler can tell that these lines log a message or resume the main thread. The handlers should read plainly, with a logger call and a main-thread resume call named for what they do. Behaviour stays exactly the same.

In BrowserLib.execute, the "click" branch logs an ENTER message. It then checks for exactly two non-nil LuaTable arguments and, if the check fails, logs under the "AutomationThread" tag and throws LuaError 202. Otherwise it converts the path, builds a two-float point array, calls AutomationActions.setWidgetPoints, and logs EXIT. Every call, whatever its method name, then sleeps and calls KonyMain.aD(). The logging goes through KonyApplication.G().c(level, tag, message). What G, c and aD mean is unclear, and that is the whole problem. The same calls appear in CameraLib, ButtonLib, BoxLib, CheckboxGroupAutomationLib, FlexContainerAutomationLib and SwitchLibrary, and probably in other libraries too.

I am renaming rather than wrapping the old names in local helpers. A wrapper would leave the opaque names in place, and every library repeats the same pattern. So G() becomes getLogger(), c becomes log, and aD becomes resumeMainThread, keeping the same arguments, tags, message text and call order. The declarations in KonyApplication, in its logger type and in KonyMain have to be renamed too, and every caller must be updated together. Comments that mention aD(), such as those in FlexContainerAutomationLib and SwitchLibrary, need updating as well. Tests should confirm that the log calls keep the same tags and text, that error 202 is still thrown on bad arguments before the sleep, and that the main thread is still resumed for any method name.